The pull-to-refresh recycler widget used by the hall, score, coupon and rebate list fragments has an API that reads as nonsense. Callers invoke methods called `a()` and `d()` and implement a listener named `a_2` with callbacks `a()` and `b()`. Nobody reading `DistanceFragment` can tell which call sets up the layout, which adds a divider, or which one ends the refresh or load-more spinner. The widget should expose descriptive names for these operations, and every fragment should use them, so that the paging code can be read and maintained without guessing.

Today `DistanceFragment` drives its `PullLoadMoreRecyclerView`'s layout, divider and completion calls only through single-letter members. In `onViewCreated` it passes a `RecycleViewDivider` to `a(...)`. In `initRecycler` it calls `a()` with no arguments before setting the `HallAdapter`. Whenever a request ends, it calls `d()`: in the error callback, in `onObjectReceived`, in `onRefreshed`, and in the "没有更多的数据" branch of load-more. The pull listener is an anonymous `PullLoadMoreRecyclerView.a_2` whose `a()` triggers a delayed refresh and whose `b()` triggers a delayed page load. The behaviour is fine. The names give no hint of intent, and that is the whole problem.

I'll give the widget descriptive names and update callers to match. The divider call becomes `addItemDecoration`, which mirrors RecyclerView's own method. The no-arg setup becomes `setLinearLayout`. `d()` becomes `setPullLoadMoreCompleted`. The listener interface becomes `PullLoadMoreListener`, with `onRefresh` and `onLoadMore`. Keeping the old names alongside as aliases would leave the confusion in place, so I'll do a straight rename. The rename has to be mechanical: the calls stay in the same order, the `postDelayed` delays stay unchanged, and the `loadingMore` and `page` bookkeeping stays untouched. `viewCreated` still has to be set before `lazyLoad()`.

This fragment's class also implements `SwipeRefreshLayout.OnRefreshListener`, which has its own `onRefresh`. The new listener's `onRefresh` sits in an anonymous inner class, so the two shouldn't collide. I still want to check that nothing in the fragment resolves to the wrong method after the rename.

Every implementer of the old interface and every caller of these methods must change together, or the build breaks. That includes `ScoreFragment`, `UnUseFragment`, `RebateFragment` and probably others. The widget class itself needs the matching renames, and I'll need to search the project for any remaining users.

There is little new logic to test, so a compile across all fragments is the main check. A quick behavioural check is still worthwhile. Pulling down should call `onRefresh`. Scrolling to the end should call `onLoadMore`. `setPullLoadMoreCompleted` should stop the spinner after success, after an error, and at the last page.